The API handler test servlet misbehaves on ordinary requests. If a browser sends a form post with a content type such as "application/x-www-form-urlencoded; charset=UTF-8", the action argument is never read. If a post arrives without an uploaded file, the servlet fails with an unhelpful internal error. It should read the action whenever the request is URL-encoded, and it should report plainly that the input file was not specified. Its file-reading helper should also stop leaving file handles open.

Right now doPost reads the action through getArg only when the content type is null or exactly equals "application/x-www-form-urlencoded", ignoring case. Many clients add a charset parameter, so the exact match fails and the action stays null. I'll lowercase the content type and check that it starts with the media type. That accepts any parameters and avoids parsing the header properly. Further down, the code fetches the "MultipartFormHandler" request attribute and calls getTextElements on it. The attribute is probably only set when a real multipart upload happened, so a plain post hits a NullPointerException. I'll check for null first and throw a ServletException saying "Inputfile not specified". That message is clearer than a raw NPE.

fileToString never closes its BufferedReader, so every call leaks a descriptor. I'll move the reader into try-with-resources. Its behaviour stays the same: each line is appended with "\n". Tests should pin three things. A charset-suffixed form post must still dispatch its action. A post with no multipart handler must produce the "Inputfile not specified" error and not a 500 from an NPE. Reading a file must still produce the same string.